When the server returns an error body, the client's error-parsing helper sometimes crashes instead of producing an error response. It should parse the body as the server error type it actually returns and, when parsing yields nothing, give back the generic error rather than throwing.

In returnErrorResponseFromServer, the Gson call builds its type token from ErrorResponse, but the result is stored in a variable of type ErrorResponseFromServer. Gson builds whatever type the token names, so the object produced probably does not match the declared type of serverErrorResponse. That mismatch would fail at the assignment inside the try, where the catch would turn it into the generic error. Then the function ends with serverErrorResponse!!. If Gson returns null, for example on an empty or null error string, this throws a NullPointerException, because the catch only covers exceptions from parsing.

I'll switch the token to ErrorResponseFromServer so the parsed type matches the variable. I'll replace the !! with an elvis fallback to the same ErrorResponseFromServer(828282, MewConstants.mErrorOccured) that the catch block already uses. That keeps one consistent generic error for both failure paths. Tests should cover a valid error JSON parsing into its fields, malformed JSON giving the fallback, and a null or empty input giving the fallback with no exception.